The tile map still reads the tile-info debug switch from the old game canvas class. That class is being replaced by a new canvas that builds the level, runs the game loop and holds the switch. Until the map follows it, the build breaks and the switch would no longer hide or show the special tiles. The map must read the switch from the canvas that now owns it.

TileMap draws the base and overlay layers in two paint routines, one working on `graphics` and one on `g`. In each routine, for each of the two layers, there is an `else if (!GameCanvas.showTileInfo)` branch. That branch takes the tile value minus 110, works out its row and column on the tile sheet, and draws it. So the map reads a static flag on the canvas class in four places. The new canvas, Rng, now holds `static boolean showTileInfo = false` next to the level, the loop and the HUD. GameCanvas probably goes away, so these four references have to point at Rng.showTileInfo.

I keep the flag as a static field on the canvas and change only the class name. I don't move it into TileMap or into GameConstants, because whatever toggles it probably writes to it on the canvas. I should search the project for any other remaining GameCanvas references, and check where showTileInfo gets set. The branch logic, clip sizes and the 110 offset stay the same. A quick check: with the flag false, tiles at 110 and above still draw from the sheet in both layers and in both paint paths. The project should also compile with no GameCanvas left.